The permission checks for location, storage, camera and phone state call support-library helpers through unclear single-letter names (`a.a`, plus a fully qualified `android.support.v4.app.a.a`). These probably do not resolve against the support library the project builds with, and nobody reading the class can tell what they do. The checks should use the documented support-library calls for checking and requesting a runtime permission. Behaviour must stay exactly as it is: the same return values, the same permission per check, and the same request codes, because result handlers depend on them.

Each of the four static checks does the same thing. On API level 23 and up, it asks whether the given permission is granted by calling `a.a(context, permission)` from `android.support.v4.content`. If the answer is not `PERMISSION_GRANTED`, it calls `android.support.v4.app.a.a(context, new String[]{permission}, code)` and returns false. Below API 23 the check is skipped, and the class comment says that case returns true. The request codes are 0 for location, 1 for storage, 2 for camera and 3 for phone state. From their arguments and where they sit, the two calls are clearly meant to be a self-permission check and a permission request. The names say neither, and probably they do not match the support library the build links against.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, importing both from the support packages and dropping the `a` import. The code suggests another route. The new `PermissionRequester` already wraps these same two calls, and I could delegate to it. I won't, because its contract differs. It returns nothing, and when everything is already granted it reports back through `PermissionCallbacks` instead of a boolean. Callers of `PermissionChecker` branch on the return value straight away. Routing through the requester would mean changing every caller, which is more than this task asks for. A straight swap keeps the boolean contract and the per-permission codes unchanged.

Edge cases are few. The `Build.VERSION.SDK_INT >= 23` guard stays, so older devices still skip both calls. Each check still asks for exactly one permission in a one-element array, and the codes stay 0 to 3. Any `onRequestPermissionsResult` handler keyed on those numbers keeps working, though I'll look at those handlers to confirm they use the same numbers. The parameter is an `Activity`, which both new calls accept, so no cast or signature change is needed. Other classes may import the same single-letter helpers; I need to search the project and fix those the same way. Gradle should also be checked so the support-v4 artifact that provides `ContextCompat` and `ActivityCompat` is declared.

A test should fix the behaviour on API 23 and up. When the permission is denied, each check returns false and issues exactly one request with the right permission string and request code. When the permission is granted, it returns true and issues no request. Below API 23 it returns true and never touches either helper. A Robolectric test that grants or denies through the shadow application, then reads the last requested permissions and code from the shadow activity, would cover all four checks without a device.